The Android launcher picks its ad status, store and environment by enum position, so reordering any of those enums silently changes what a release build ships with. Make the launcher state the live ad status, Play Store and production environment explicitly, and give the misleading config field names accurate ones.

In the launcher's config setup I currently write `AdStatus.values()[1]`, `AppMarket.values()[0]` and `Environment.values()[2]`. The comment there already admits the danger: reordering an enum silently changes the chosen mode, store or environment, and nothing would fail to compile. I want `AdStatus.LIVE`, `AppMarket.PLAY_STORE` and `Environment.PROD`. Those are probably what the indices resolve to today, but I should confirm the current constant order before swapping, so release behaviour does not shift. Naming the constants directly is better than adding a comment or pinning the order in a test, because the compiler then catches any rename.

The `testMode` field holds an `AdStatus`, not a flag, so I rename it to `adStatus`. Other misnamed `AdConfig` fields get renamed in the same pass: `showAds` to `coppaEnabled`, `cheatActive` to `umpEnabled`, `stickyBanner` to `hasStore`, `adMode` to `developerInfo`, `adCallback` to `adFlags`, `consentPending` to `adsRemoved` and `consentBlocked` to `genericConsentEnabled`. The `LudoApplication` init, `AdScreenBase`, the messaging service and its test all need updating. The topic-subscription test should still expect the ".live" topic when `adStatus` is LIVE.